TouchModeListener keeps its ScrollRouter in a field named enableCache. The name says nothing about what the field holds and hides that the listener reports touch-mode changes to its owning router. The field should get a name that says what it is, so the class reads clearly and matches the cleanup of other misnamed fields across the package.

TouchModeListener keeps a public final ScrollRouter, sets it from its constructor, and uses it once. On each touch-mode change, onTouchModeChanged pushes a new IndexedSource into apiProvider.client, with 1 while in touch mode and 2 otherwise. The field and the constructor parameter are both called enableCache. That name has nothing to do with caching. The same name turns up as a placeholder in many unrelated classes, which makes searches noisy and misleads readers. The router is simply the object this listener reports to, so I'm calling both the field and the parameter owner. That matches how SessionCancelledException now names its CancellationOwner field.

Behaviour does not change: the same router reference is stored, and the same values go to the same client. The field is public, so anything outside that reads listener.enableCache will stop compiling. I still need to check for such callers and update them. The build is the real check. A small test could also pin the mapping: true gives IndexedSource(1), false gives IndexedSource(2).